When ImageUrl normalizes a poster URL with the IMDb poster-folder stripping option on, the host and the file name end up glued together, which gives a broken link. The folder should be dropped while the host and the file name stay separated by a slash.

In ImageUrl, when stripImdbPosterPath is set, the code replaces "/imdb/posters/" with an empty string. That sequence carries the slash on both sides, so both slashes vanish. For a URL where the folder sits right after the host, such as a poster host followed by "/imdb/posters/101movie.jpg", the result runs the host straight into "101movie.jpg". The host is then wrong and the path is gone. The fix is to replace the sequence with a single "/" so one separator survives. This also works when the folder is deeper in the path, since the slash before "imdb" was consumed as part of the match. Stripping only the inner "imdb/posters/" would work too, but keeping one replacement call is the smallest edit.

Anything later in normalization that parses from the "://" position onward probably depends on the path keeping its leading slash, so this change likely helps there as well. I should still check that nothing relied on the old glued output. The test in ImageUrlTest goes through normalizeUrlWithOptions with stripImdbPosterPath = true. It asserts that a URL with the poster folder directly under the host comes back as the host, a slash, and the file name.